The binding inflation in the attendees adapter, and in other adapters and fragments, goes through `androidx.databinding.g.a`, whose name hides what it does. These calls should use the readable public data-binding API. Layout inflation and behavior must stay exactly as they are.

Right now `onCreateViewHolder` in `AttendeesAdapter` gets its `SpeakerCardBase` binding by calling `g.a(inflater, R.layout.sponsor_detail_user_item, parent)`, using the imported `androidx.databinding.g`. That name says nothing about the operation. Several fragments and adapters use the same helper, either with inflater, layout and container or with a single `View`. The three-argument form matches `DataBindingUtil.inflate`, and the single-view form matches `DataBindingUtil.bind`. I'll switch the import and the call to `DataBindingUtil.inflate` with the same arguments and keep the cast to `SpeakerCardBase`.

Overloads need care. `inflate` as called here passes no attach-to-parent flag, so I probably need to confirm that the `DataBindingUtil` the project compiles against has this three-argument form and leaves the view unattached, as RecyclerView requires. The other call sites, including `SponsorAdapter`'s single-view case that should become `bind`, need the same rename. I should also search for any leftover `androidx.databinding.g` references. A build plus a quick look at the attendee list is the main check.